The request pruner no longer fits the rest of the camera code. Its list of pending camera requests, the completion handles on those requests, the listener registry it locks, the coroutine start mode it uses, and its function-reference base class are all typed differently from what the surrounding code now uses, so the class does not build against the current project. The pruner should work with the same request, registry and coroutine types as its neighbours. Its pruning rules must not change: the reordering, the close-all handling, how completions are chained, and which superseded requests get dropped.

Right now `RequestPruner` extends `BoundFunctionReference` and passes it `extraFlags`. It dispatches on `$case` inside `invoke`. Case 2 casts the receiver to `ListenerRegistry` and then takes `registry.lock`. The last case hands `pruneRequests` a `MutableList<EventSource>`. Inside `pruneRequests`, completions are typed `FlowCollectorBase?` and chained with `onComplete(CallbackRouter(...))`. The `OpenEvent` path launches with `LaunchMode.UNDISPATCHED`. None of this matches the neighbouring code. `CallbackRouter` case 6 now casts its payload to `CompletableDeferred<Unit>`, and case 7 calls `owner.completion.complete(Unit)` on the `EventC`. Other classes launch and hold plain kotlinx `Job`s. The pruner is the piece that still speaks the old vocabulary.

The fix is mostly retyping. The request list, the iterators, `deferredEvents`, `reversedEvents`, `removedEvents` and each element local all become `CameraRequest`. The registry parameter and its cast become `GuardedListenerRegistry`. The start mode becomes `kotlinx.coroutines.CoroutineStart.UNDISPATCHED`. The base class becomes `kotlin.jvm.internal.FunctionReferenceImpl`. That constructor takes arity, receiver, owner, name, signature and flags, but not `extraFlags`. I'll keep the `extraFlags` constructor parameter so callers don't break, and simply stop forwarding it. I still need to check every place that constructs a `RequestPruner`, and confirm that `GuardedListenerRegistry` exposes `lock` the way the current code expects.

The completion chaining needs more care than a rename. I could keep some wrapper type that offers `onComplete`. But the router already expects a `CompletableDeferred<Unit>`, and a wrapper would just add a second notion of completion. So the local `completion` becomes `kotlinx.coroutines.CompletableDeferred<Unit>?`. I'll hook into the deferred directly with `invokeOnCompletion`. `CallbackRouter` is a `ResultCallback2`, not a `(Throwable?) -> Unit`, so I can't pass it as the handler. I'll wrap it in a lambda that forwards the cause to `invoke`. Router 6 ignores the cause and completes the dropped request's deferred with `Unit`. That means a dropped `EventC` or `EventD` still finishes when the close-all finishes, even if the close-all fails. Router 7 completes the superseded `EventC`'s `completion`. I also need to check that `EventC.completion`, `EventD.completion` and the close-all's `completion` really are `CompletableDeferred<Unit>` now.

The pruning algorithm itself stays exactly as it is. `EventB` entries are pulled out and reinserted at the front in their original order, by inserting the reversed list at index 0. A backward scan finds the last `EventD`. If one exists, the entries before it are removed from index 0 `closeAllIndex` times, their completions are chained to it, and dropped `EventA`s are completed with null. Next, each `EventA` is checked against later `EventC`s and `EventA`s that cover its id set. Each `EventC` is checked against a later `EventC` with the same id. Pruned indices are gathered in a `LinkedHashSet`, sorted, and removed afterwards. The edge cases to preserve are:
- no `EventD` at all, so `closeAllIndex` stays -1 and nothing is dropped;
- an `EventD` already at index 0, so the drop loop runs zero times;
- zero or one `EventB`, which takes the short branch when building `reversedEvents`.

Tests should pin down the following:
- `B1, B2` come out as `B1, B2` at the front;
- completing the close-all's deferred completes the deferreds of dropped `EventC` and `EventD` entries;
- a dropped `EventA` is completed with null;
- an `EventC` superseded by a later same-id `EventC` finishes when the later one does;
- a list with no `EventD` keeps every entry that isn't pruned.

A smaller test should also check that an `OpenEvent` still starts its coroutine undispatched, so it runs before the launch returns.

Once the pruner compiles, I'll rebuild and look for any remaining references to `EventSource`, `ListenerRegistry`, `FlowCollectorBase` or `LaunchMode` in code that talks to the pruner. Those would probably need the same retyping.